The shop home and its search pages need to list the vehicle software the server offers for the current serial number: vehicle, maintenance (reset) and HML software. Today a package only carries its id, name, version, download link and where it sits on the phone. It has nothing for the price, file size, purchase and free status, area, icon or hot-model flag, and nothing about when its time of use ends. The lists should show all of these, put hot models first, and mark software whose time of use has already ended.

CarIcon holds what the download side needs: softPackageId, name, versionNo, downloadLink, isSend, vehiclePath and the downloaded flag that the local constructor sets. The shop list the manager will fetch with getSoftList returns more per package, and Gson fills only fields the class declares. So I add softId, fileSize, price, isPurchased, isFree, freeUseEndTime, hotModel, area and icon, each with a getter. I also add getName, which the shop rows and tests need to show the title. The search results mix row kinds, so I add a public int itmeType. The name is spelled unclearly, but I keep it.

Rows will probably be passed to detail or search screens through an Intent. Parcelable would mean writing every field by hand, so I make the class Serializable and keep all its fields plain. isHotModel is true when hotModel is greater than zero, so the list can sort hot models first.

isExpired compares freeUseEndTime with today, both formatted as yyyy-MM-dd. Null or empty means the time of use never ends, so the result is false. The string comparison is strictly less-than, so software whose last day is today is still in use. I format with Locale.US so the digits match the server's whatever the phone locale is. Tests should pin the hot-model order already checked in ShopMainFragmentTwoTest. They should also cover isExpired for a date before today, for today itself and for an empty value. The formatted size from FileSizeUtils should be checked against fileSize.